MessagePopUpThread decides which warning dialog to show by checking cimValue against the bare numbers 1 and 2. Readers cannot tell which CIM statuses these mean, and the check breaks silently if the status codes change. The comparisons should refer to the named statuses so the meaning is explicit.

In run(), the first branch fires when cimValue equals 1 and the else-branch when it equals 2. Both currently show the same drive-error warning text. Elsewhere, SystemDiscoverer treats the CIM status as a severity of OK, UNKNOWN or ERROR. Its transition logic compares those values as 0, 1 and 2. So 1 here almost certainly means UNKNOWN and 2 means ERROR. I will compare against the status constants on DiscoveryThread, the class that already holds cimStatusStrings. SystemDiscoverer will use those same names, so both places stay tied to one definition. I need to confirm that DiscoveryThread.UNKNOWN and ERROR hold exactly 1 and 2 and that they match the integers cimStatusStrings maps "UNKNOWN" and "ERROR" to.

I will not merge the two branches, even though their messages look alike. This work is about naming, not changing behaviour. A value of OK, or anything else, still shows no dialog. A test should check that UNKNOWN and ERROR each produce their dialog and that OK produces none.